SolleVikGraph stores its SKU details provider as a plain Object. It is cast to catalog.ResourceProvider only when getScreenManager builds the ComponentModule, so passing the wrong kind of object shows up as a late cast failure instead of a compile error. The graph and ComponentModule should take a typed billing product lookup, and the test setup in DynamicScreens should build against it.

Today SolleVikGraph keeps skuDetailsProvider as Object, and the constructor takes it as Object too. getScreenManager then casts it to ResourceProvider when it lazily creates the ComponentModule. ComponentModule declares that field as ResourceProvider, and its resolver reads owner.resourceProvider. Any mismatch therefore fails late, at the first getScreenManager call, with a ClassCastException. I want the field, the constructor parameter and ComponentModule's resourceProvider all typed as app.billing2.ProductFinder. That way the cast goes away and the compiler checks the contract. I could keep the Object field and only change the cast target, but that keeps the runtime failure mode, so typing it all the way through is cleaner.

Every caller of the SolleVikGraph constructor has to change. DynamicScreens in the Robolectric setup passes inert<ResourceProvider>(), and that must become inert<ProductFinder>() with the import switched. Other constructor calls and any remaining ResourceProvider users probably need a look as well. A test should check that the graph built in DynamicScreens gives a ComponentModule from getScreenManager without failing, and that its resourceProvider is the same instance passed in.